The setheight command, along with the other config commands and the GUI handlers, converts arguments it already has in hand: it calls toString on strings and parses the height text a second time before saving. This redundant conversion should go, so each value is handled once without changing behaviour.

In HeightCommand, args[0] is already a String, so toString on it before equalsIgnoreCase("?") does nothing. Further down, args[0] has already been parsed into zahl. The code then stores Integer.valueOf(args[0]), which parses the same text again, and a comment has to explain that the two match. Storing zahl directly removes the second parse and makes the comment unnecessary. The value written to "height" stays an integer, and the current-height message and the save step stay as they are.

The same pattern shows up elsewhere, so I'm cleaning it up across the project. MaterialCommand, EffectCommand and LanguageCommand drop their redundant toString and String.valueOf calls. In GuiListener, Integer.valueOf becomes parseInt, the height setter stores zahl, and the language check uses equalsIgnoreCase without the pointless toUpperCase. A test should pin down that "?" still shows the help and that a valid number still saves the same height.